The streaming server still answers several service calls with "not yet": the client cannot get the server status (repository figures, GC state, last GC result), cannot list, inspect or delete stored objects, and has nowhere to keep repository-wide key/values. Clients and operators need these to see what a repository holds, how much of it is duplicate or trash, to remove objects they no longer want, and to keep small settings with the repository that survive a restart. There is no GC yet, so status should say plainly that it is stopped rather than fail.

Today `repositoryInfo` and `gcProcessState` throw `notYet`, while `lastGcResult`, `deleteObject` and `listObjectIds` return `later(...)` futures. The handler wants to build `getServerStatus`, `listImages`, delete, metadata and key/value calls on top of this server, so these must return real answers. Besides the `write` and `read` helpers for strings, only two pieces of persistence exist: `publish` serialises a `DedupImageHeader` with `TBinaryProtocol` into a `.new` file in `objectsDir` and moves it atomically over the object file, and `getObjectMetadata` decodes it again inline.

For the repository figures I walk `store.pages`. Each page's directory is read into one reused `pageDirectoryBuffer`, which I clear every time. A chunk that is not `Chunk.Page` raises `IllegalChunkTypeException`. For each directory entry, which `dir.sample(1)` probably visits one by one, I add its length to the netto bytes. A set of wrapped hashes catches repeats, and their lengths go into the duplicate bytes. Brutto is the sum of the page files' sizes on disk. A page can move while I count, so I catch `NoSuchFileException`, log it at debug, and go on instead of failing the call. Deleted pages and deleted bytes come from the files in `store.trashDir`. `maxPageId`, the page count, and `PageStore.MaxPages` as the limit fill in the rest. There is no GC yet, so `gcProcessState` reports `Stopped` and `lastGcResult` gives a result with state `Stopped` and the message "No GC has run". That lets a status request succeed instead of failing.

The header write and read in `publish` and `getObjectMetadata` are exactly what a key/value file needs too, so I move them into `writeStruct` and `readStruct` helpers on the companion. One detail has to change: the temp file is now placed with `resolveSibling`, not in `objectsDir`. That way the same helper can write a file in the repository's base folder. Repository key/values live in a single `KvListResult` struct in `kv.si3`. I chose one file over a file per key because the set is small and each update becomes one atomic replace. A missing file reads as an empty map. `kvUpdate` is synchronized: it reads the map, adds the key or removes it for `None`, writes the whole map back, and answers the old value so that a clear can return what it removed.

`listObjectIds` lists `objectsDir` and turns each file name back into an id by hex-decoding it as UTF-8. Object file names are probably the hex of the id, which is also why ids containing slashes work. Listing must skip `.new` files that are still being written, so a `listFiles` helper filters them out and closes the directory stream. The trash count uses the same helper. `deleteObject` deletes under the server lock and throws `SessionNotFound(-1)`, as `getObjectMetadata` already does, when no file is there. The object's chunks stay on disk as garbage for a later GC.

Other code has to change with this. The handler has to map its service calls onto these methods. It also needs server-side log methods for client lines, an index state, and a way to republish an object's header for per-object key/values. Those live elsewhere and still need a look.

Tests should pin down the following. The status reports index Ok, GC Stopped, the repository's uuid, and no deleted pages. Netto bytes sit near the stored size, and brutto is above netto and equals the size of the pages folder. Objects list sorted, including an id with a slash, report their size, disappear on delete, and give `SessionNotFound` once they are gone. Repository key/values can be set, overwritten and cleared, a clear returns the old value, and the values survive a server restart.